Loading photos is fragile. A photo whose header says it is turned a quarter, but whose picture data is cut off, should simply be left out of a collage. Instead the loader goes on to rotate a picture that was never decoded. Photos decoded from a stream can also come back empty, because the size check uses up the stream before the real decode. The stream opened for the shared "PhotoWarp.jpg" is never closed. Unreadable photos should be skipped and the other photos should still show.

In the file-path branch, BitmapLoader calls BitmapFactory.decodeFile and scaleBitmap, then rotates the result with a Matrix whenever the EXIF angle `deg` is not zero. It never checks whether decoding produced a bitmap. For a truncated JPEG with an orientation tag, the decode returns null, so the rotation is attempted on null. The fix is to rotate only when `deg != 0 && result != null`. That way a broken photo yields null, the same as any other unreadable one. I still need to confirm that scaleBitmap passes a null input through and does not fail on it. In decodeStream, the bounds pass with inJustDecodeBounds reads from `is`, and the second decodeStream then reads the same stream from wherever the first pass stopped. That is probably why stream-loaded images come back null.

I cannot reopen the source, because decodeStream only receives an InputStream. So I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE, and reset it before the real decode. The cost is that the whole encoded file may sit in the buffer, which is acceptable for one photo. If reset throws, I return null, matching what a failed decode already gives. The "PhotoWarp.jpg" stream from the other package context moves into try-with-resources so it gets closed. A test should write a photo with EXIF ROTATE_90 and cut it off before the quantization-table marker. It should then check that opening it next to a good green photo shows green and does not crash.